On the forgot-password screen, if the reset request returns no result, the user sees a "something went wrong" alert, but the submit button stays disabled. They cannot try again without leaving the screen. The button should become usable again after this failure.

In getEmailAddress, ForgotPasswordParser().forgotUserEmail calls back with a nullable result. When that result is null, the code bails out straight away with return@forgotUserEmail somethingWentWrongAlert(this). Nothing in that path touches signInBtn. The caller probably disabled the button before making the request, so a null response leaves it disabled for good. The comment just after says the button stays disabled on purpose only after a success with err_code 0. That means this null path is not meant to lock it.

The fix is to swap the bare elvis return for a run block. It sets signInBtn.isEnabled = true and then returns with the same alert, so the early exit and the alert stay as they are. Re-enabling it inside the callback's null path also covers failures that arrive asynchronously. A test should simulate a null result and check two things: the alert appears and the button is enabled again. A second test should confirm the success path with err_code 0 still leaves the button disabled.